`SizedTarget` doesn't build against Glide's `Target` API. It calls an unclear `k.r` to validate sizes and overrides methods named `d` and `e`, which match no `Target` callback. As a result, the class and its unit test don't compile. Both should build and keep the same size-validation behaviour.

Today `SizedTarget` checks its constructor arguments with `k.r(width, height)` from `com.bumptech.glide.q.k`. It also overrides `d(Drawable)` and `e(Drawable)`. Those names are unclear and don't line up with `Target`. What the class clearly means is the dimension check in Glide's `Util.isValidDimensions` and the no-op `onLoadStarted`/`onLoadFailed` callbacks. I'll switch to those real names and keep the same `IllegalArgumentException` message, so callers see no behaviour change. The comment that names the check has to follow the rename.

`SizedTarget` stays abstract and still leaves `onResourceReady` and `onLoadCleared` to subclasses. Once it is a proper `Target`, the test's empty anonymous subclass in `sizeOf` probably no longer compiles. So the test needs to give empty bodies for those two methods, which needs an import of `Transition`.

I'd rather not add defaults for those two methods in `SizedTarget`. Real users should be forced to handle the resource. The test should still pin down two things:
- `getSize` reports exactly the constructor's width and height.
- Invalid sizes throw at construction through `assertThrows`.